The show details screen formats the community rating in two places, when the action panel is built and when a rating submission succeeds. Both use a DecimalFormat local variable named "blah". The name says nothing about what the variable holds, so anyone reading the rating display code has to work out its purpose. I want this local to have a name that states its role. The displayed text and behaviour must stay exactly as they are. This is part of a wider effort to clear placeholder names out of the codebase.

In TVShowDetailsFragment, the action panel setup and the rating response handler each create a DecimalFormat with the pattern "#.##". Each uses it to build the text "Community: <average> (<total> Stimmen)". One draws on mShowContainer.getShow() and the other on shResp.getShow(). A comment already explains that the pattern keeps at most two decimals, so 3.666 shows as "3.67" and 4.0 as "4". The local holding the formatter is called "blah", which hides what it does. The nearby comments carry that meaning instead.

I'll rename it to ratingFormat in both places. It is a method-local variable in two separate scopes, so nothing outside those blocks refers to it and no signatures change. I considered pulling the formatter into a shared field or a helper, since the two blocks duplicate the formatting. That would be a structural change, though, and DecimalFormat isn't thread-safe, so sharing one instance would need some thought. A pure rename keeps this change small and easy to review, matching the other renames in this pass: pup becomes rating or comment, z becomes handled, eve becomes videos or playlists, and Intent becomes intent.

Behaviour stays the same. The pattern string, the German "Stimmen" suffix and the null check on ratingText are all left alone. The only risk is shadowing, and I'll check that no field named ratingFormat exists in the fragment. Tests don't need new assertions. A check that the rating text still reads "Community: 3.67 (n Stimmen)" for a 3.666 average would confirm nothing shifted.